Several ActionClickListener classes name constructor parameters in unclear ways. Examples are `broadcast2` and the bare `i` where the value is really a kind or type. The wanted outcome is that each parameter is named after the field it fills, so the constructors read clearly. Behaviour must not change.

Here, ActionClickListener has two constructors that take a BroadcastFragment and a Broadcast in opposite orders. The order decides kind: fragment-first gives kind 1 and opens the gallery, broadcast-first gives kind 0 and opens the link. Both call the Broadcast parameter `broadcast2`, which is unclear and suggests a second broadcast that does not exist. I rename it to `broadcast` in both constructors. Because it now shadows the field, each assignment has to go through `this.broadcast`, and both already do. I keep the two overloads as they are, since callers rely on argument order to pick the kind.

The same cleanup applies to the sibling listeners. The atlas one gets `i` renamed to `type` and the nominasi one gets `i` renamed to `kind`, matching their fields. Nothing changes in behaviour, so no new test is needed. Existing tests that check each constructor still sets the right kind or type and the right fragment should keep passing.